When a model is imported into a 3D page, the tracked markup's view-state table should record it under its persistent id. Today this fails when the table has no id maps yet. Imported models should get their correct persistent id so saved view states refer to the right part.

In onModelEvent, when the entity attribute ATTRIB_IMPORTED_MODELS changes and a markup is tracked, I fetch the ViewStateTable from the markup's user data. I call attachImportedModels on it, then updateNativeIdMaps for the active bean's page. Because of that order, the imported model is recorded while the table may still have no id map for the page. It then cannot be translated from its native entity id to a persistent one. The fix is to refresh the id maps first and attach the imported models after. I also correct the comment so it states the new order. I don't put a fallback inside attachImportedModels, because updating the maps first keeps the translation in one place.

A test should use the served 3D page from Model3DDialogsTest. That class's frame and model fields probably need to be public for this. The test tracks a fresh markup with an empty table and sets an import of the third child on the root entity. It then flushes the event queue and asserts that the persistent id is 5.